The model class LocalMusicRecord only ever holds a stored trial file row (id, masterId, trialUrl), but its name suggests a general local music entry. That misleads anyone reading the trial playback and download code. Rename it so the name matches what it represents, and update every caller.

LocalMusicRecord has three fields, id, masterId and trialUrl. It has one constructor taking a TrialFile row and another taking a MusicModel. TrialFileRepository.getTrialFile returns it, and DownloadCallback saves it back through saveTrialInfo. Nothing in the class is about local music in general; it is purely a trial file item. I'm renaming the class to TrialFileItem and keeping its fields and constructors unchanged. I considered adding a new type next to the old one, but that would leave two names for the same thing.

In DownloadClickListener2 this is only the import and the local variable type inside the hasTrialUrl branch. The record.trialUrl posting stays as it is. The same mechanical update is needed in DownloadChecker, TryMusicClickListener, PurchaseClickListener2, ShopPreviewClickListener, ShopActivity, DownloadCallback and the repository's getTrialFile along with its javadoc. I should search the project for any leftover references, including comments. Behaviour does not change, so a successful compile plus the existing trial-playback path is the check.